ResizeBitmapProcessor still implements the image loader's processor contract through unclear short names (com.d.a.b.g.a_2 and its method a). The rest of the codebase now uses Universal Image Loader's real BitmapProcessor API. It must match so the project compiles and resized images keep working.

Today ResizeBitmapProcessor implements com.d.a.b.g.a_2 and overrides a(Bitmap), which passes the bitmap to Styles.scaleBitmap with the stored width and height. Other processors and listeners are moving to the named com.nostra13.universalimageloader types: AvatarBitmapProcessor and BlurFilter now implement BitmapProcessor with process(Bitmap), and DisplayImageOptions.Builder takes a processor through postProcessor. Once those unclear types are no longer what options and the loader expect, this class either fails to compile or is not accepted as a processor.

The fix is only a rename. The class implements BitmapProcessor and overrides process(Bitmap), and the body stays the same: it delegates to Styles.scaleBitmap, so scaling behaviour does not change. I keep the fully qualified name inline, as AvatarBitmapProcessor and BlurFilter do, rather than adding an import. Call sites that use this processor, and anything still calling a(), probably need a look. A test should check that process returns a bitmap of the requested width and height.